Computing the digest of an archive with an embedded channel comment can leave the file open. If reading or hashing fails partway, for example because the file is too short, the read fails, or the digest algorithm name is not recognised, the exception escapes and the file handle is never released. This can lock the file or exhaust handles in long-running tools. A separate problem is that one boolean check reports a positive result even when it fails with an I/O error. The file should always be closed, and a check that fails should report false.

Right now `computeDigest` opens a `RandomAccessFile` and closes it by hand in only two places. One is just before returning the hex digest. The other is at the end, before returning null. Several calls in between can throw: `raf.length()`, `seek` to `length - 6`, which is negative for files shorter than six bytes, `readFully`, `readLittleEndianShort`, `raf.read`, and `MessageDigest.getInstance`, which throws `NoSuchAlgorithmException`. On any of those paths the exception leaves the method without calling close.

I'll wrap everything after the open in a try/finally and make the finally block the only place that calls close. That lets me drop both hand-written close calls. The digest value can then be returned straight from inside the block. I'm keeping the explicit finally rather than moving to try-with-resources so that the opening line, with its unclear mode argument, stays exactly as it is and the method's logic doesn't change at all. The result stays the same on every path. A valid magic tail with a positive size still hashes everything up to `length - (size + 6 + 4)`, feeds in two zero bytes, and returns hex. If the tail isn't the magic, or the size is zero or less, the method still returns null.

The second fix is in the boolean method that sits just before `hasMagic`. Its path after catching an `IOException` prints the stack trace and then returns true. An I/O failure should not count as success, so that path will return false. I should check every caller of that method. Any caller that relied on getting true after a failure will now behave differently, and that is intended.

Tests should cover several cases. Calling `computeDigest` with an unknown algorithm name, or on a file shorter than six bytes, should throw, and the file should still be released afterwards. One way to check that is to delete or rename the file afterwards, which fails on platforms that hold locks on open files. A normal commented file should give the same digest it gave before. A file without the magic should still give null. For the boolean check, a file that triggers the `IOException` path should now get false.